On the capture screen, a user can swipe the preview over to video mode and then tap the shutter button. The tap still takes a photo, but the screen stays in video mode. When the user then confirms with "use", the result sent back to the caller does not say it is a picture with a real file path, so the photo they just took is lost. The wanted behaviour is that a tap always counts as a photo, even after a swipe to video. Confirming should then return the photo's type and a non-empty file to the caller.

Right now the click handler on progressBar is throttled with throttleFirstClick. It checks only takePictureEnable, which blocks a second capture while one is pending and is reset in both the save and error callbacks, and then calls takePicture. It never looks at or changes the current mode. A horizontal swipe on the surface view can move the screen into video mode first. The "use" handler probably builds its result from the current mode, not from what was actually captured. So a photo taken while the mode says video comes back with the wrong type or path.

I could make "use" check which file exists, but that spreads the mode logic into the confirm path. The simpler rule is that a tap means a photo. So before capturing, the click handler calls setMode(0) to switch back to picture mode, and "use" then returns the picture naturally. I also add a check on pictureEnable to the guard. That way a caller who turned photos off does not get a capture from a tap, and the mode is not forced to picture when picture mode is not allowed. The takePictureEnable re-entry guard stays as it is. I still need to confirm that setMode(0) is cheap and does not tear down the camera in a way that races with takePicture.

The test should copy the user's path. It grants camera, storage and audio permissions, registers a back-facing camera, sets up the activity, and drives the fake surface holder callbacks. Then it sends a down event and a leftward move on the surface to switch to video, and clicks mProgress. It idles the main looper a hundred times, skipping the sleep between passes once take_over_area is visible. After clicking "use", it checks that the result type is RESULT_TYPE_PIC and that the file at RESULT_PATH is non-empty.